The call-handling code logs through `Logger2`, while the project is standardizing on a single logger, `Logger`. This split leaves two logging entry points for the same output. Callbacks such as `CallFetchCallback` should log through `Logger`, with unchanged messages and levels, so that all call logging goes through one place.

`CallFetchCallback` currently reports four outcomes through `Logger2`. It logs at info level when it starts `UjetIncomingCallActivity` for a call that is Connecting. It logs at info level when the call already has some other status. It logs a warning when the call doesn't exist. `onFailure` logs a "Can't get call" warning. The call service, `CallManager` and the Java `IncomingCallNotificationCallback` are moving to `Logger` in the same sweep, so this class has to follow, or it will be the one leftover caller.

The switch is purely mechanical. The format strings, arguments and levels stay exactly the same, and so does the control flow. The Connecting check, the activity start and the failure handling do not change. `Logger` probably exposes the same `info` and `warning` signatures with format-and-varargs, but that still needs a look. The imports for this file also need checking, since it may reference the old class by import.

There is no behaviour to test beyond compiling. An existing test that captures log output would still pin the same messages.